Across the app, toast calls pass a bare integer 1 as the duration instead of the named Android constant. That literal is opaque to readers. Lint probably flags it as an invalid duration value. Every toast should state its duration by name while keeping today's long display time.

In ParticipationFragment, three toasts use the literal 1 as the duration. One shows the attendance server message when the result is not zero, one is the weather failure toast, and one is the shared server-error toast in loadErrorData. Android's Toast treats 1 as LENGTH_LONG. That is why comments elsewhere in the project spell out "a duration of 1 is Toast.LENGTH_LONG", and a named constant would make those comments unnecessary. I will replace each 1 with Toast.LENGTH_LONG so that nothing changes at runtime. I am not switching to LENGTH_SHORT, because that would change what users see.

The same pattern repeats in the activities and in the other fragment, so I will apply the same swap there and search the project for any remaining ", 1).show()" calls. Dialog handling and the message text stay exactly as they are. There is nothing new to test, since behavior is identical. A lint run should no longer report wrong Toast duration constants.